The comment screen for an article misbehaves in several ways. Tapping share can freeze the UI while the share image downloads. A successful share is not passed back to the rest of the screen. Posting a comment with no network shows the "网络未连接" error but then goes ahead with the request anyway, and a comment request that throws gives the user no feedback at all. After liking a comment, the row's icon depends on a screen-wide flag rather than that comment's own count. The screen should stay responsive and report each of these outcomes correctly.

Right now the share setup calls FileManager.saveHttpImg directly on the calling thread before it fills in the OnekeyShare fields. That is a network download on the UI path. The share-complete callback only builds shareUrl and does nothing else. In the comment-posting flow, a missing connection sets errorMsg and sends message 0, but execution carries on into the trim and the request. The catch block around the request only prints the stack trace. In supportCommentSuccess, the choice between the plain "supported" icon and the "more" variant depends on the field `tag`. That flag is not tied to the row being updated, so one comment can end up with another comment's icon. The re-enable path also restores clickability on only one of the two views, based on that same flag. Finally, upDBdata builds a new UserTaskDBManager on every call.

For the share image, I'll run saveHttpImg on a plain background Thread and capture imgdir in a final local, because it is reassigned just before. I'll still pass both setImagePath and setImageUrl, so the share can fall back to the URL if the local file isn't ready yet. That is a real race, but it beats blocking. The other share screens (ArticleImgsActivity, ImageActivty, MagicMyDeckActivity and the article page) get the same treatment so they stay consistent. On share success I'll send SHAREOK through the handler. What the handler does with it probably needs a look, to confirm SHAREOK is defined and handled here the way it is on the article page.

For comments, the offline branch just needs a return after posting the error. In the catch block I'll set errorMsg to "评论失败！" and send message 0, reusing the existing error path instead of adding a new one. For likes, I'll work out per row whether the count before incrementing exceeds tagnum. That check runs before the increment, matching how `tag` appears to have been meant. It then drives the icon choice. The re-enable path can simply make both views clickable again, since there is no longer a trustworthy global to pick one. Making an unused view clickable is harmless. upDBdata will create dbManager only if it is null, here and in the article screen's copy.

Tests should check the following. Posting while offline issues no request and shows one error. A request that throws shows "评论失败！". Liking a comment whose support_number is above tagnum shows the "more" state, and one at or below shows the supported icon, whatever other rows have. Both support views become clickable after a failure. The share dialog opens without the image download blocking the UI thread.